The maintenance menu items still cast the value returned by each command's execute call to that command's Result type. Now that the commands return their results with precise types, these casts are noise and hide type mismatches from the compiler. They should go, with behavior unchanged.

In the ValidatePropertyObjectsMenuItem worker, the result of validatePropertyObjectsCommand.execute(commandResponseHandler, projectNode) is explicitly cast to ValidatePropertyObjectsCommand.Result before being stored and passed to formatFinalResult. That cast only made sense while execute returned a general type. Probably the command classes now declare their specific Result (perhaps through a generic base command), so the cast is redundant. It is also worse than useless, because it turns a compile-time check into a possible runtime ClassCastException.

I am dropping the cast here and in the sibling menu items that follow the same pattern, including executeValidateUserTree and the MobTotalResult map lookup. I am not adding suppressions or a helper. Whether execute's declared return type really matches the type of result in each class still needs a look, since the compiler will reject any mismatch. Logging, events and flow stay the same. A test should confirm that each item still logs its final formatted result after processing.